Every place that reads an action item out of an auth or result info object casts each element to ActionItem, as if the list were untyped. That clutters the dialog listeners and hides what the list really holds. The call sites should read ActionItem values straight from the list, with no casts and no change in behaviour.

Right now CheckFaceRecordDialogListener reads item 1 of authInfo.getActionItems() twice, once in the positive-button check and once to fetch the Action. Both reads go through an explicit (ActionItem) cast. The same pattern turns up in CashierAuthDialogClickListener, CheckAuthStateDialogListener, ExportBillActivity and CashierFragment. The cause is probably that getActionItems() is declared with a raw or loosely typed list. Once the list is typed as a list of ActionItem, the casts can go everywhere. The other choice would be to keep the casts, or to add a typed helper on each listener, but that treats the symptom. Fixing the list type lets the compiler check every caller.

The conditions themselves stay the same. The listener still requires BUTTON_POSITIVE, itemCount of at least 2 and a non-null action before it calls segueAppSpecifiedPagesForResult with tool.getTASK_CHECK_FACE(). The declaration of getActionItems() and any callers not yet changed still need a look, so that everything compiles without warnings. A test should confirm that a two-item list still routes the second item's segue, and that a missing action still does nothing.